When a cap refresh rebuilds its alarm objects while a value alarm is firing, the reading appears to stay in the alarm colour even after the value drops back under the threshold. Once the reading is back in range, the alarm state should clear, whether or not the cap was refreshed in between.

My guess at the cause is that the cap tracks whether a value alarm is triggered using the Alarm instances it held when the alarm fired. A cap refresh replaces those instances. Later, when readings are checked against the new alarms, nothing clears the entry for the old instance, so isValueAlarmTriggered stays true. I would rather key the triggered state on the alarm's stable identity, such as its DTO id, or carry it across the refresh. Changing Alarm.equals is the other option, but the test depends on the old instance no longer being contained in getAlarms(), so it probably assumes identity equality. That means changing equals is not the way to go.

The existing test already drives the reading over 9.0 and checks the mail. I'm extending it to capture the first alarm and refresh the cap until getAlarms() no longer holds that object. Then it sets the millivolts to 0 and waits for isValueAlarmTriggered() to turn false. Separately, AlarmRingerActivity now passes Alarm.getDisplayThreshold straight into getString, with no String.valueOf. Its return type probably changes, so other callers still need a look.